The "reload the empty pistol" check is copied into the fight loop and into several test helpers. The test copies leave out the item_no check, so they can press '1' when the pistol is not the selected weapon. All of these should share one correct reload step.

Right now fight() has its own check: when pw.item_no is 0 and tama_kazu[0] is 0, it presses '1'. The test helpers shootUntil, steady and target in AreaTest each test only tama_kazu[0] before pressing '1'. So the player code and the tests can act differently whenever a weapon other than the pistol is selected. I want this condition in one place, so I'm pulling it into a static method on Play. fight() calls it, and so do the three test helpers. Every caller then gets the item_no guard.

While I'm in fight(), the target search keeps a Work and casts it to Enemy on every comparison. I'll keep a typed Enemy named near, pick the highest point, and then assign it to target. The item fallback stays the same, and the doc comment gets new wording about the nearest enemy. In AreaTest, the boolean-array counter becomes a Set, which removes count(). A test should confirm the helpers still reload and the damage loop still sees two distinct values.